When I add a vehicle with its registration number (the STS field) and later open the editor for that saved vehicle, the registration number field comes up empty, even though the number is stored. Owners then have to retype it, or may save over it by accident. The editor of a saved vehicle should show the number already stored for it.

The vehicle editor fills its fields once, when it opens. The registration number is not part of the vehicle record. It lives in the documents header record, which is read through `vehicleRegistration()`, so the editor has nothing in hand to start that field with. I plan to read it asynchronously for the vehicle being edited, using `produceState`, which starts at null while the read is in flight. The editor must not take its fields from that null value. It should wait for the real value, because otherwise it would lock in an empty field.

There is an edge case. A stored number can belong to another vehicle, so I'll reuse the papers' `registrationMatches` rule and return an empty string when the number is not this vehicle's. A new vehicle (null id) goes through the same rule. The screens that open the editor probably need to pass the value through, and that still needs checking. The test should add a vehicle with make, model and "99 АА 123456", save it, reopen it through the edit action, and check that the STS field shows that number.